After the phone connects to a camera by tapping its NFC tag, the camera's tag still points somewhere other than this app. So the next tap does not open the app directly. Once an NFC connect succeeds, the app should offer to rewrite the camera's tag so that it points to this app. When the user accepts, the tag should carry the app's URI and package record. Future taps then launch the app.

Today, when handover finishes, `ConnectionHandoverView.handleResult` passes the result straight to the callback's `onCameraInfo`, then clears the callback, whatever the result. For a success that is too early. The rewrite offer needs the camera's properties, and those arrive only after CONNECTED. So I hold back the success case (code 1) from the immediate callback. Failures still go to it at once. The success is handed on by ActionRunnable 13, which CONNECTED posts 500 ms later, once properties are in. From there the flow can show the tag-rewrite prompt. I update the doc comment to match. The wake-lock release on failure and the clear-after-use still hold, so a repeat call only disconnects and logs.

The prompt and the write path are probably in other files, and I still need to check them. The NFC connect test should pin the whole flow down. After registration, `TaskHolder.currentMessageId()` should reach MSG_ID_TOP_TAG_REWRITE. Clicking the dialog's positive button should leave the simulated camera's NFC data holding `NfcWriteHandler.APP_TAG_URI` as the URI and the app's package name as the AAR.